The premium screen's transcription setup crashes when the wearable capability lookup fails, for example when the Wear API is unavailable on the device. A failed lookup should skip transcription setup quietly so the rest of the premium screen keeps working.

In `setupTranscription`, I call `Tasks.await` on `capabilityClient.getCapability(TRANSCRIPTION_CAPABILITY_NAME, CapabilityClient.FILTER_REACHABLE)` and pass the result straight to `updateTranscriptionCapability`. When the underlying task fails, `Tasks.await` throws `ExecutionException`. Nothing catches it, so the activity crashes. That is probably what happens on devices without the Wearable API or with no paired watch service.

I'll wrap the await in a try expression and return early on `ExecutionException`. When the lookup fails we simply don't know of any transcription node, so leaving the capability state unchanged is the right result. I'm deliberately not catching `InterruptedException` or broader exceptions, because those point to different problems and I don't want to hide them. The caller probably already runs this off the main thread, given the coroutine imports, but that still needs a look. A test should make `getCapability` fail and check that the activity survives and `updateTranscriptionCapability` is never called. A second test should check that a successful lookup still reaches it.